WarningBean's row fields quantities, price and total, along with the matching fields in several sibling bean classes, are typed as unclear zz.M* placeholder types. These need to be plain Java types so the beans compile and the server's JSON values can be read and displayed.

Right now the inner row class of WarningBean declares quantities, price and total as zz.M1814, zz.M1816 and zz.M1818. Their getters return the same types. I cannot tell what those types are supposed to be, and any caller reading these values for display is stuck with them. The same pattern runs through the other beans: total, price, unitPrice, type, statusCode and createName all carry zz.M* types. So this is one cleanup across the model package, not a fix local to this file.

I am making these fields String rather than guessing a numeric type. The payload may carry decimals or formatted amounts, and String accepts either without losing precision. The neighbouring unit and name fields are already String. The int fields quantityOver and priceOver stay as they are. Callers of getQuantities, getPrice and getTotal probably need a look in case they expect a number. A test should deserialize a sample row and check that each getter returns the raw text.